The audio activity class has a few spots of needless clutter that make it harder to read. Two getters store a value in a local variable only to return it on the next line. One of them, the parent-class-names getter, also pulls in the Resources import just to hold that local. In the receiver setup, an intent filter carries a "2" suffix for no clear reason. I'd like these spots tidied so the code reads plainly, with no change at all to what the activity does, which broadcasts it listens for, or which preferences file it uses.

Right now getParentClassNamesArray fetches Resources into a local, reads the string array R.array.activity_000_classes into another local, and returns that. getPreferencesStore does the same thing: it puts the result of getSharedPreferences("com.example.musicapp.AudioActivity", Context.MODE_PRIVATE) into sharedPrefs and returns it. Neither local is reused or checked, so each getter can simply return the expression. Once the Resources local is gone, I expect nothing else in this class uses the type. If so, the android.content.res.Resources import is unused and should go. I still need to check that no other spot in the file names Resources before I drop it.

The receiver registration block builds an IntentFilter called filter2. It adds the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions, each prefixed by getManagerPrefix(), plus CATEGORY_DEFAULT. It then passes the filter to localBroadcastManager.registerReceiver. The "2" suggests a first filter exists, but within this block there is only one. Renaming it to filter is purely local to the `if (playlistManagerReceiver == null)` block. Before renaming, I want to make sure no other variable named filter is in scope in the enclosing method, or the compile will fail with a redeclaration. I'm keeping every action string, the category and the registration call exactly as they are.

I considered deeper cleanup, such as pulling the repeated getManagerPrefix() concatenations into a helper or a single prefix local. That goes past the ask and touches behaviour-adjacent code, so I'm keeping to renames and inlining. The preferences file name stays identical, which matters because a different name would orphan users' saved repeat and shuffle modes.

Since behaviour must not change, there is nothing new for a test to cover. An existing test, or a quick manual check, should still confirm three things. getParentClassNamesArray returns the same array as before. Repeat and shuffle settings persist across restarts. Playlist loaded, saved and error broadcasts still reach PlaylistManagerReceiver.